Across the screen composables, `hiltViewModel` is imported under the alias `viewModel` and `DestinationsNavigator` under the alias `Navigator`. This hides which library function runs and is easy to confuse with the plain Compose `viewModel()`. The real names should be used everywhere so that readers see Hilt injection and the navigator type directly.

Today `QuateVikScreen` takes a `navigator: Navigator` and defaults `model: QuateVikViewModel = viewModel()`. Both names are import aliases: `Navigator` is the Compose Destinations `DestinationsNavigator`, and `viewModel` is really Hilt's `hiltViewModel`. The alias `viewModel` is misleading because it matches the name of the standard androidx lifecycle-compose function, which does not use Hilt's factory. Someone could "fix" an import and quietly lose injection. The same pattern repeats in FavouritesScreen, SearchScreen, ZalnoZaScreen, QuaroliaContentScreen, SplashScreen, ImageProcessingScreen and HomeScreen, including `HomeToolbarTitle`. I want them all consistent in one sweep.

I'll drop both `as` aliases, import the originals, and update the parameter type and the default expression. Behaviour is unchanged because the same functions and types are resolved. Other aliases in these files, such as `LocalAnalytics`, are outside this cleanup and I'll leave them. Any remaining use of `Navigator` or `viewModel()` elsewhere in a touched file would stop compiling, so I'll search each file for leftovers. A successful build is the real check, and no behavioural test is needed.